The generated intent builders talk to the henson Bundler through single-letter methods (a, b, d, e, f) whose meaning is unclear and which probably do not match the Bundler's real public API. They should use the Bundler's readable creation, put and get calls, so the builders compile and stay maintainable.

Every builder creates its bundler with Bundler.a(), stores each extra through a type-specific letter (f for String vin, e for the Boolean isUpdate, d for ChargingSpot and LatLng), and copies the result into the intent with b() inside build. What those letters stand for is unclear, and a builder breaks as soon as they stop lining up with the Bundler. I will switch every builder to Bundler.create(), put and get. The step ordering, the keys, and build merging into the same Intent on each call all stay as they are.

The risk is that one put name replaces several distinct letters, so overload resolution now decides which method runs. I need to confirm the Bundler has put overloads for String, java.lang.Boolean and the Parcelable types. ChargingSpot in particular might match both a Parcelable and a Serializable overload, which would be ambiguous. Several builders share this pattern, including ones I have not opened yet, so each one needs the same edit. A test should build intents through these step chains and check that "vin", "isUpdate", "chargingspot" and "vehicleLocation" come back with the right values and types.